In the control panel list, a selected row loses its highlight when it is rebound, for example after scrolling away and back, even though it is still counted as selected. It should stay highlighted while selected, and unselected rows should stay white, so the visible selection matches what the action bar and delete act on.

Right now the body bind resets `bodyHolder.layout` to white on every bind. The comment says this is so a recycled view doesn't carry a stale highlight. That fixes one problem and causes another. Any rebind of a row whose `service` is still in `selectedList` wipes its highlight. After `notifyDataSetChanged` or a scroll, the user sees no selection while the title still reports a count.

The fix is to pick the background from selection state on each bind: `R.color.selectedRowColor` when `selectedList.contains(service)`, otherwise white. I prefer this to setting the highlight only in the click handler, because binding is the one place every recycled view passes through. This depends on `contains` matching the same service objects the click handler adds, which probably holds but needs a look.

A test should select a row, force a rebind, and assert the selected row keeps the highlight color while another row stays white.